The converter that builds a CacheEntryProto from RRC statistics reads a set of presence bits and value fields from its input, but RrcStat has no such fields. The converter cannot be pointed at RrcStat until it carries that data, so the RRC stats currently cannot reach the cache entry.

Today RrcStat holds only the parser and default-instance plumbing, with no data fields at all. CacheEntryConverter.apply casts its argument to CacheConfigMessage and reads fieldBits, firstValue and so on from it. Retargeting that cast to RrcStat means RrcStat has to expose the same public int fields under the same names. The converter tests bits such as fieldBits & 1 before copying each value, and the highest bit is 1024. That gives eleven flag bits, so I need fieldBits plus eleven value fields. The fourth of those fields is the RAT number, and I am naming it ratValue.

I am declaring plain public int fields instead of adding accessors. The converter already reads fields directly, so matching that shape keeps its body unchanged apart from the cast. Alongside this, the converter's cast changes to RrcStat. A dispatcher case that casts to a different holder type is also being adjusted, and I still need to check how the two relate.

A test should build an RrcStat with a few bits set and check two things: that only those values appear in the produced CacheEntryProto, and that the RAT value lands in the right slot.